The app needs several more web and service addresses, and today it cannot build them. The account-page vehicle check always opens the cars vehicle check page, even for users browsing bikes, vans or other channels. A paid check cannot be reopened with its confirmation code. There is also no way yet to send a user to the selling site with the native-app cookie set and a redirect target, optionally with their registration and mileage. Owner reviews, reporting a bad advert and the login-to-sell account call need addresses too. Without them, these journeys cannot be wired up.

Today the only vehicle check helper takes a URL and returns it unchanged if it is non-blank, otherwise the default vehicle check page. It knows nothing about the user's channel or about a confirmation code. So an account-page entry point that has no URL of its own always lands on the cars page. The new entry point reads the stored navigation route and wants the page for that route's channel.

I will add an overload taking a Channel, the URL and a confirmation code, and leave the single-argument version alone so its existing callers keep their behaviour. If a URL is given, or the channel is null, the overload defers to the old method, so a given URL always wins over the channel. Only when the URL is blank and a channel is known does it take the default page and swap the "/cars/" segment for the channel's pluralised name. That assumes the default URL contains "/cars/". If it does not, the replace quietly does nothing and the cars default comes back, which is an acceptable fallback. I still need to confirm what getPluralisedName returns for each channel. A confirmation code is appended only when it is not blank, and it is encoded with encodeParameter. I add it with "&" if the URL already has a "?" and with "?" otherwise, since a caller-supplied URL may already carry a query.

The selling-site hand-off builds an absolute address from the environment's selling URL, because the native cookie has to be set on that host. The campaign is encoded. The platform goes in as it is, since it is an app-chosen token. The redirect is added after "redirect-to=/" without encoding, because it is a path such as "find-car" or "advert-package/{id}", and encoding would turn its slash into an escape. A second overload adds vrm and mileage, both encoded. It is worth checking how encodeParameter handles null, because a caller with no mileage would hit it. A small helper builds the advert-package redirect so callers do not hand-write that path.

The remaining addresses are relative service paths, in the style of the other request builders here. Owner reviews encodes make and model, since those can contain spaces or symbols. The generation id and page number go in as they are, and a sort parameter is added only when a sort option is set, using its sort key. Report-bad-ad and login-to-sell simply put the advert id and account id into their paths, with the advert type added as a query parameter.

Other parts have to change too. The new activity calls the channel overload with no URL and no code. Other callers, such as the finance calculator screen and the validation helpers that are becoming static members of an InputValidator object, are changing alongside this. I should check that Java callers of those helpers still compile.

Tests should cover these cases. A null channel with no URL gives the default page. A non-blank URL with a channel comes back unchanged. A blank URL with a non-cars channel gets its channel segment. A blank or whitespace-only code is ignored. A code is joined with "?" or "&" correctly and is encoded. The hand-off string should match the documented example shape, with and without vrm and mileage. The owner reviews URL should be checked with and without a sort option, using a make or model that needs encoding.